Several views and a notification resolve colour resources through an unclear helper, `n2.e_2.a(context, colorRes)`. Examples are the TP user filter row, the bookmark and study-plan filters, the tab binder, and the push notification colour. Nobody reading these call sites can tell what that helper does. They should use the standard AndroidX way of resolving a colour, so the code is readable and relies on a known, maintained API. On-screen colours should stay the same.

In `TpUserAdapterDelegate`, the selected row sets the container background to `day_night_gray4_black_11` and the unselected row to `day_night_white1_black7`. Both resolve through `e_2.a(container.context, ...)`, and the tint list comes from `i_2.b` with the same resource. The name `e_2.a` says nothing, and the same call repeats across the bookmark filter, the study-plan binders, `SubFilterViewHolder` and `MedAceFirebaseService`. I plan to switch every one to `ContextCompat.getColor(context, res)`. It takes the same arguments and returns a colour int, which is what `setBackgroundColor`, `setTextColor` and `NotificationCompat.Builder.setColor` expect. It probably matches what the helper does, though I should confirm that before trusting the swap. I'll keep `i_2.b` for the tint lists, since it produces a state list rather than a single int and it's a separate concern.

Each file needs the `androidx.core.content.ContextCompat` import. Where `n2.e_2` was imported by name, the now-unused import goes. The other call sites, apart from `MedAceFirebaseService`, use the fully qualified `n2.e_2.a`, so they have no import to drop. Other files probably still call it; I'll search before deciding whether the helper can go. The selected and unselected branches must keep setting both background and tint, so a recycled view never keeps an old selection colour. A test should bind a selected and then an unselected item to one holder and check the background colour each time.